Each of the Robolectric job test classes carries its own private copies of the same screen helpers: storing a login, waiting on the main looper, following the next started activity, reading and typing text, and picking a spinner item. The copies have drifted apart in name and behaviour (setText versus type, waitFor versus until, next that clicks versus next that doesn't), and callers repeat boilerplate such as waiting for an activity to be started. I want one shared set of helpers that every test class uses, so the tests read the same way and a fix lands once.

Today this profile test class defines its own login, next, until, text, setText and select. login builds a LoginSignupResponse with a token from server.openSession and a copy of the user made by round-tripping it through Utils.OBJECT_MAPPER, then hands it to PSOApplication. next takes the intent from getNextStartedActivity, asserts its component class name and returns a set-up ActivityController. until idles the main looper up to 250 times with a 20 ms sleep, and fails with "condition not met in 5 s". The other job tests have near-identical copies under different names, for example type, waitFor, pickAddress and a next that also clicks a view. That duplication is the real cause of the drift, so the fix is to move these helpers into one class and import them statically everywhere.

The shared next should do more than the local one. Here almost every caller immediately calls get(), and several first write until(() -> shadowOf(x).peekNextStartedActivity() != null) because the activity only starts after an asynchronous server reply. I'll have next wait for the started intent itself, check the class and return the activity. The one test that later drives the profile's lifecycle gets a nextController variant that returns the controller. The redundant until lines before next then go away. For the photo chooser, the sequence of waiting for choose to finish and then feeding its result code and intent back into about through receiveResult becomes a returnTo(about, choose) helper. That means the helper probably has to remember the intent the child was built from, since the caller no longer holds choosing.getIntent(). The Help-to-Contact flow in the settings test goes through the same path, which is probably why its separate toContact peek is dropped.

I prefer this to a common base test class. The classes already differ in setup and the server they hold, and static imports keep each test's fields and @Before as they are. Because of that, storeLogin takes the server explicitly as storeLogin(server, user) rather than reading a field. I'll also add app() for the PSOApplication cast used when reading the stored login back.

There are edge cases to keep. storeLogin must keep making a copy of the user rather than storing the server's instance, because assertions like assertNull(ann.getMobilePhone()) check server state separately from the app's state. The waiting next must not swallow intents a test reads by hand. The force-update test still calls shadowOf(profile).getNextStartedActivity() directly after a dialog click, and settings reads the rate-us intent the same way. The wait should only poll until an intent exists and then consume exactly that one. select must still idle the looper after setSelection so item listeners run. Helpers that are specific to this file stay private here: profile, verify, menuName, click, confirm and dialogText.

Beyond this file, the host, settings/help and other job test classes need the same static import. Their private login, waitFor and next-with-click helpers, and their unused imports, have to go. Their call sites become storeLogin, until, open and pickPlace. I still need to check that nothing else in the project refers to the removed private helpers.

No production code changes, so the existing tests are the specification. The whole suite should pass unchanged in what it asserts: the same messages, the same stored host address and cancellation policy, and the same coordinates. Only the helper calls differ. The helpers themselves are pinned down by the flows that depend on them: activities that start late after a server call, a result returned from the photo chooser, and the class-name check in next failing on the wrong screen.